The Android Auto screens no longer build against the shared car model. The bookmark event and state types they refer to (BookmarksSent, BookmarksState, RequestBookmarks) have been renamed to follow the event naming used across the rest of the car integration. A bookmark's destination details can now be missing. The bookmarks screen has to compile again. It should still ask for bookmarks when it opens, show them when the answer comes back, and show a bookmark with no details without failing. Without this the car app does not build at all.

Today BookmarksScreen holds a nullable BookmarksState in its bookmarks property. In onCreate it registers itself on the default EventBus and then posts RequestBookmarks. The registration comes first so that an immediate reply is not missed. Its onBookmarksSent subscriber runs on the main thread, takes a BookmarksSent, stores state.state and calls invalidate. onGetTemplate treats null as still loading. Once a state is present it builds one Row per bookmark, with destinationName as the title, destinationDetails as the text and a star_off icon.

The model package has moved to suffixed, prefixed names. The session side now imports BookmarksRequestedEvent, BookmarksSentEvent and AndroidAutoBookmarksState from app.androidauto.model instead of the old carevents event types and the old BookmarksState. The new names are BookmarksRequestedEvent, BookmarksSentEvent and AndroidAutoBookmarksState. So this screen only needs to follow the renames: its imports, the property type, the subscriber parameter type, the posted request, and the class doc comment that names both events. I keep the subscriber method name onBookmarksSent. EventBus dispatches by parameter type, not method name, so there is no reason to rename it. I also add the com.zendanex.androidauto.R import, matching the other navigation6 screens being updated alongside this one.

The one change in behaviour is the bookmark entries. destinationDetails is evidently nullable on the new destination type, and Row.addText will not accept null. ShortcutPlaceListScreen handles the same case by passing an empty string, so I do the same with ?: "". That is consistent across screens and keeps the row layout stable. The alternative is to skip addText when the details are missing. That would change row heights between bookmarks, and it would diverge from the shortcut list. The order of register-then-post in onCreate stays as it is, and so do the loading path and the logging.

Other screens in navigation6 and the session-side handler change in step. I still need to check that nothing else in the module refers to the old bookmark names. A test should pin down three things. Posting BookmarksSentEvent after onCreate fills bookmarks and invalidates the screen. onCreate posts exactly one BookmarksRequestedEvent after registration. A bookmark whose destinationDetails is null produces a row with empty text rather than a crash.